The cash order confirmation screen crashes when it opens. Its view model is declared but never given a value, so the first access to the trip details fails. The screen should show the booking number from the cash flow's shared state, matching the pickup and service selection screens.

`CashOrderConfirmationFragment` declares `viewModel` as a `lateinit` `CashAddressSelectionViewModel`. In `onCreateView` it observes `viewModel.tripDetails`, and in the visible code nothing assigns the property first. That throws an uninitialized property exception. The pickup and service selection fragments have the same gap. The three screens are steps of one cash flow, so they should share a single view model scoped to the activity. That lets the trip details set earlier reach this screen. I'll fetch it with `ViewModelProvider(requireActivity())`. A fragment-scoped provider would create a fresh, empty instance per screen and lose that shared state.

I'll wrap the assignment in an `isInitialized` check. If something sets `viewModel` before the view is created, probably the hosting code, that instance is kept. It also means a recreated view does not look the model up again. All three fragments get the same edit.

A test should open the confirmation screen under an activity. It should check that there's no crash and that `cocTripNoTV` shows the booking number for the activity's trip, or an empty number when `trip_no` is null.